The quality-control list fragments ask the server for pages using a hardcoded page size of "10". That value only matches the fragment's NUMBER_OF_PAGE because someone keeps them in step by hand. If one changes without the other, paging breaks. The request size should always follow NUMBER_OF_PAGE.

In requestAllData the request sends pageIndex from the page parameter and pageSize as the literal string "10". The class also has a NUMBER_OF_PAGE constant. The doc comment says the two agree only by hand. The parameter shadows the page field, and the receiver passes 0. Page 0 replaces the list and other pages append to it. Anything that compares a returned page against NUMBER_OF_PAGE, such as a check for whether more rows remain, probably assumes the server used that same size. A silent mismatch would skew that logic.

My fix is to build the value with ""+NUMBER_OF_PAGE and reword the comment so it no longer mentions the manual coupling. QualityVerifiedFragment repeats the same pattern and needs the identical change. Other fragments that page the same way still need a look. A test should confirm that the outgoing pageSize parameter equals NUMBER_OF_PAGE.